The brightness seek listener is written against an unclear interface, z1.a_2, whose callbacks are named l and u. That makes the code hard to read, and hard to match to the RangeSeekBar library it actually listens to. It should implement the library's real range-change listener with readable callback names, and brightness behaviour should stay the same.

Today BrightnessSeekListener implements z1.a_2. In l it writes leftValue into the window's LayoutParams screenBrightness and reassigns windows.attributes, because a change to LayoutParams only takes effect once reassigned. In u, when dragging stops, it pushes the brightness into LightStickActivity's lightStickView. The interface and method names say nothing about what they do. The RangeSeekBar widget comes from com.jaygoo.widget, so the right fix is to implement OnRangeChangedListener from that package and override onRangeChanged and onStopTrackingTouch. I don't want a local alias, since it would keep the unclear names around.

The method bodies stay as they are. The same rename also has to land in AppHelper, which implements the same listener, and in other callers. I still need to check that every setter registering these listeners now takes OnRangeChangedListener, and that the library's signatures match (view, leftValue). A test should check that dragging updates the window brightness at every step, and that the stick view gets the value only when tracking stops.